The view holder for rows in the photo pager is named PlayerScreen, which reads like a whole screen rather than a RecyclerView row holder. Its misleading name confuses anyone reading the adapter, observers and player listeners, so it should be renamed to describe what it actually is.

In LiveDataObserver, type 8 casts its target to PlayerScreen and calls castViewDataBinding() to reach itemPhotoPagerContentContainer when a Rect arrives. InstagramPostAdapter creates and binds PlayerScreen instances from ItemPhotoPagerBinding, so the class is really the photo pager's view holder. It also hosts the nested PlayerFragment, which the ExoPlayer listeners and ClickAction refer to as PlayerScreen.PlayerFragment. I am renaming the class to PhotoPagerViewHolder and keeping it in app.player.listeners, so every reference is a mechanical swap and no behaviour changes.

I am not moving the class to another package or pulling PlayerFragment out as its own top-level class. That would touch more code and does not fix the naming problem any better. Every reference has to change together: imports, casts, the adapter's generic type, and the listener constructor parameters. I probably also need to search for other files that still refer to PlayerScreen. A compile is the main check. A test could confirm that the observer's type-8 branch still resizes the container when its target is a PhotoPagerViewHolder.